When a widget such as a Popover or Video is passed through a Parcel, for example between the reader and the popover screen, it comes back without its base widget data. The kind, directory path, position and frame are lost, so the full path of a video's file can no longer be built and the popover loses its place. Every widget subclass should survive a parcel round trip with both its own fields and the shared Widget fields intact. A test should guard this.

Each Widget subclass overrides writeToParcel and writes only its own fields. Video's doc comment even says that only Video's own fields are written. Link writes only path, and Popover, Image, Audio, Animation, Gallery and HtmlPage do the same. The base Widget already knows how to write and read kind, frame, directoryPath and position; its private Parcel constructor reads kind through WidgetKind.valueOf. The subclasses never call it, so after unparcelling those fields fall back to their defaults. A Video whose directoryPath is empty cannot produce "/issue/clip.mp4" from getFullPath.

My fix is to have every subclass call super.writeToParcel after writing its own fields, and then read the base fields back in the same order after its own. Widget's Parcel constructor is private and the subclass creators build instances through their own constructors, so I'll add an internal helper, readWidgetFields, on Widget. It builds a temporary Widget from the parcel and copies the four fields onto the receiver. Putting the base fields last means no subclass's own read order has to change, only one call appended to each. It matters that every subclass does this. If one writes the base fields and another doesn't, parcels holding several widgets go out of step.

The test writes a Popover with kind, directoryPath and a NorlatorPosition, and then a Video, into one parcel. It rewinds the parcel and reads both back in order. Checking the popover's kind, path and position pins the base fields. Reading the Video second and getting its full path proves the first read used up exactly what was written, with no offset drift.